MgcShjActivity registers, unregisters and listens through a separate bus wrapper, EventHub. Elsewhere in the app, screens are moving to the standard greenrobot EventBus singleton. This activity should subscribe on that same shared bus, so that events posted there, such as payment results and post updates, actually reach it.

Right now MgcShjActivity imports bus.EventHub. In initView it unregisters and then registers itself, so a repeated initView doesn't register it twice. In onDestroy it unregisters before the views and the AudioController are released. The other screens I'm touching stop going through the unclear c_2.f() accessor and call EventBus.getDefault() directly. Posters like AlPayResultActivity and EditPostActivity now post on that default instance. If EventHub is a different bus instance, this activity would probably miss those events. Keeping a wrapper would also leave two ways to reach the bus.

So I replace the import and the three call sites with EventBus.getDefault(), and keep the unregister-then-register order and the unregister-before-super.onDestroy order exactly as they are. Its subscriber methods probably use org.greenrobot Subscribe already, but I should check. It's also worth checking whether anything else still uses EventHub. A test should confirm that an event posted on EventBus.getDefault() reaches this activity once, and not after onDestroy.